The picture-in-picture layout binding, like the other view bindings in this UI module, does not follow the standard AndroidX view-binding contract. It implements an unclear in-house interface and finds children with an in-house helper. When a required child view is missing, bind only logs an error and returns null, so callers can go on with a null binding and fail somewhere less obvious. I want these bindings to behave like ordinary generated AndroidX view bindings. A missing required view should fail immediately and loudly, naming the view, rather than being logged.

Right now BjyPbLayoutPipBinding implements ConsumerAdapter and finds each child through ViewFinder.findChildViewById(id, rootView). The lookups run in field order: back_iv, close_iv, play_iv, player_seek_bar, video_container. If one comes back null, control breaks out of the labelled missingId block. Logger2.error then writes the resource name of that id, and bind returns null. As a result the class comment's promise that bind returns an instance only when all five children are found still holds, but a failure is silent to the caller. Any caller that skips the null check gets a NullPointerException later, away from the real cause.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. I'll keep the labelled-block structure and the id tracking, because they already give the first-missing-view message. Only the tail changes: it throws a NullPointerException with the same "Missing required view with ID: " text and the resource name. The message already exists, and this matches what the AndroidX view-binding generator emits, so throwing is the natural choice. I considered keeping the nullable return with an annotation. That would leave every caller to handle null, and it would stay inconsistent with the standard ViewBinding types that other code expects.

The Wi-Fi binding and the video-play activity binding get the same treatment. The activity binding also switches from R.ViewIds to R.id. Its nested BjyPbLayoutWifiBinding.bind call will now throw from inside instead of returning null into the constructor. Callers of any of these bind methods that check for null probably still need a look: those checks become dead, and a missing view becomes an exception. The ConstraintLayout cast on the root is unchanged, so a wrong root type still throws ClassCastException. The interface switch probably means getRoot needs to satisfy the ViewBinding signature, which I should check.

A test should inflate the pip layout and assert that all five fields are non-null. It should also bind a root missing one child, say player_seek_bar, and expect a NullPointerException. The message should name that id, and it should be the first missing one in field order when several are absent.